Once the shared ad counter reaches 5, every later online opening of the image picker loads an interstitial ad, because the counter never drops back. Ads should instead be spaced out: one ad, then the count starts over so the next ad comes several openings later.

In AdminAddImage, opening the picker while online reads MyConstants.COUNT from MySharedPref. Below 5 it increments. At 5 or more it writes the same value back and calls LoadAds.loadInterstitialAds. Because the value stays at 5, every opening after the fifth shows an ad, and the comment above the block says so. The fix is to store 0 in the ad branch instead of count. With that, starting from 0, the sixth online opening loads an ad and the next one comes six openings later. I keep the comparison as >= 5 so that any value already stored at 5 or higher still triggers one ad and then resets. Offline openings do not touch the counter.

The same key is shared by TextMessage, TextMessage2, VideoFragment, ImageMessage2, Contact1 and PlayYoutubeVideo. Each needs the same reset, or one screen would keep pinning the counter at 5 for all the others. The comment here needs rewriting to match the new behaviour. A test should start from 0, perform six online openings, and check that only the sixth loads an ad and that the stored value is 0 afterwards.